Some methods on a report DB field throw a NullPointerException when the field's data source reference no longer points to a live data source. This happens when the field is not bound to a data set and the data source has gone away. The methods should not crash in that case. They should fall back to their normal "nothing found" result, so rendering or evaluation can go on.

Several methods in JetRptDBField use the same pattern. If a dataSet is present, they take the universe from dataSet.getCurrentUniverse(). Otherwise they call this.dataSource.get() and read getUniverse(), sNSourceName and, in some of them, sNQueryName from the result. The get() looks like a dereference of some kind of reference holder, probably weak or soft, so it can return null once the data source has been released or was never set. None of these methods checks for that today, so the next field access throws a NullPointerException.

I'd rather guard at the point of dereference than make the holder non-nullable or keep the data source strongly alive, because the lifetime of the reference is probably deliberate. Each method should leave early with the value it already uses for "no result". The three boolean-returning methods return false. The one that builds a summary field name returns sumFldName, and the other returns retValue, both as set before the branch. I still need to check that those variables are already initialised to sensible defaults at that point. The dataSet branch stays as it is. A test should create a field with no dataSet, clear the data source reference, and check that each affected method returns its fallback without throwing.